The piece store grid no longer matches the store data it receives. Each row is still built from piece id, name, subscribed count, period and image name. What the store now needs on a row is the piece's coin value, its score, a readable duration text, the price, the piece name and whether the player is already subscribed, with the emoji found from the piece name. Tapping a piece should still show the help text with price and piece id in a popup anchored to the tapped cell, using the app's current popup. The count update must still refresh the grid. This matters because the store has to show subscribed pieces and their costs correctly.

Right now buildPieceList walks piecesDto.getPieces() and, for each ShopItemDto, resolves an emoji through EmojiResolver from item.getPiece().getImageName(). It then fills a PieceStoreRow with id, name, subscribed count, price, the resolved image, the image name, the period, the selected flag and the remaining time. The click handler builds a TooltipPopup with a TooltipContent holding the piece_help_desc text, then shows it on the clicked view. showCount calls adapter.setCount and then notifyDataSetChanged.

The need comes from the piece and subscription shapes the store now works with. The presenter side keys everything on the piece name (buyItem takes a pieceName) and branches on item.getSubscribed().isSubscribed(), so a row built around ids, counts and periods can't express "already yours". I'll fill PieceStoreRow in its current order: piece coin, piece score, getDurationDescription(), price, resolved image, piece name, isSubscribed(), isSelected(), remaining time. The emoji is resolved from getName() because the name is now the key. I'll rewrite the comment above the constructor call so the argument order stays documented; swapping two ints or two strings there would compile and quietly show wrong numbers.

For the help popup I'll move to ActionPopup, the same way the other screens show popups. I'll add the message as an ActionItem and show it with showAnchoredTo(view). I could keep a one-off tooltip type for this fragment alone, but one popup kind across screens is easier to keep consistent. The constructor still takes p() and false, and the message format is unchanged, price first and then piece id. Every click still makes a fresh popup, and only the latest sits in helpPopup for B() to dismiss. Earlier ones are left as they are, which I'm not changing here.

showCount has to call whatever the adapter now offers, which from the adapter's current shape is itemAt. I need to check what itemAt actually does with the value before relying on it. It is not obvious from the name that it sets a count, and if it doesn't, the grid won't reflect the new count. The null-adapter rule stays: showCount is only valid after showPieces. I also want to confirm that getSubscribed() is never null for a piece the player has never bought. If it can be, every row-building call dereferences it. The import block just swaps the two tooltip imports for the action ones.

A test should open the store with a known piece list and check that one row shows the coin, score, duration text, price and subscribed state from that entry. It should check that the emoji comes from the piece name, and that tapping a cell shows a popup whose text has the price and the piece id in that order. Another check should call showCount after the list loads and see the grid update without a crash.